The calendar tests leave three paths unchecked. The first is the "today" shortcut in the date-picker dialog that opens from a page title. It should bring both the hourly almanac screen and the almanac screen back to the current date after the user has moved away. The second is choosing an end date that equals the start date in the range screen; the result should be the correct zero-day span. The third is the end-time label on the search-detail screen, which should show the chosen date after a pick. These are everyday user actions, and any of them could break without a test noticing.

Right now the range test picks an end date 30 days out and compares the adapter data against `expected(false, 30)`. The almanac test clicks `iv_right` and checks that the title reads "2024年2月11日". The search-detail test only checks that every listed day is a weekend with "嫁娶" in its `dayYi`. None of them opens the title's date dialog and presses `tv_today`. None uses the smallest possible range. None checks what `tv_end_time` shows after a pick. Those are the spots where an off-by-one or a missed refresh would go unseen.

For the hourly screen, I click `tv_title`, take `ShadowDialog.getLatestDialog()`, click its `tv_today`, and compare the title with today's date from `ymd(Date())`, formatted as "年月日". The almanac screen gets the same steps, placed right after the `iv_right` step so the title is known to be away from the target first. The expected value is built from `t`, which is probably today's y/m/d in that test. I reuse the existing helpers (`sureIn`, `ymd`, `day`, `expected`) instead of driving the picker's wheels by hand, so these checks match how the existing ones are written.

The zero-day case is the edge I care about most. In the range test, after the 30-day pick, I open `ll_end_time` again and pick `day(0)`. The adapter data must then equal `expected(false, 0)`. This runs a second selection on an already-populated screen, so it also checks that a new pick replaces the old data instead of adding to it. On the detail screen, I pick `t` through `ll_end_time`. I assert only that `tv_end_time` starts with "y.m.d " and not the whole string, because whatever comes after the date (probably a weekday) would make the check brittle for no gain.

The other test classes are also being tightened in this round: hf humidity with its unit, the 24-hour list crossing midnight, retry on the 15-day tab, and the agreement links. I still need to look at whether any production code behind these calendar paths needs adjusting, such as how the dialog's today button updates the title, or how an end date equal to the start date is handled. If a new assertion fails, I should fix the screen rather than loosen the test.